Across several files, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name is misleading, because the identifiers it holds (`uikitBackground`, `uikitTextPrimary`, `uikitStaticGreen` and so on) are theme attribute IDs, not color resources. Readers can mistake them for color resources and pass them to the wrong APIs. Drop the alias everywhere so the real type name shows at each use site. Behavior must not change.

In this view, `backgroundColor` and `textColor` are built from `ColorRes.uikitBackground`, `ColorRes.uikitTextPrimary`, `uikitStaticGreen` and `uikitStaticWhite`, and each is passed through `resolveColorAttr`. So the values are attributes that must be resolved against the theme, which the alias hides. The same alias shows up in the stage progress icon view, the stages delegate (there the values go through `ThemeColorResolver.resolveAttr`), and in several fragments whose `backgroundColor` overrides are set to `ColorRes.uikitBackground`. The stages delegate also imports `ThemeColorIds as ColorIds`, and having `ColorRes` next to `ColorIds` makes the mix-up easier.

I'm removing the alias and writing `AttributeIds` directly. Choosing a better alias would just be another name for people to learn, and the bare class name is already short. It's a pure rename: the same constants resolve to the same values, so drawing and the `passed` setter behave as before. The rename has to cover every file that uses the alias, including ones beyond those I've listed. I'll grep the whole project for `AttributeIds as ColorRes` and any remaining `ColorRes.` references, and make sure nothing else declares an `AttributeIds` that could clash. A successful compile is the main check; no new tests are needed because runtime behavior is unchanged.